The accessor on GDApp that hands out the shared full-screen main-menu image is named as if it returned the main menu itself. It sits next to a real MainMenu widget, so readers of the menu and help screens get confused. The name should say it returns only the background image.

Today GDApp keeps a lazily created ImageView in a field called mainMenu. The getter getMainMenu loads "mainmenu/GDA2007MainMenuTop_0x0y_01.png", makes the view full screen, sets a black fill, and caches it for reuse. MainMenu, HelpMenuScreen and HelpScreen each call it to get their backdrop. HelpScreen already needs a comment to explain that the "main menu" is really just a background image. The name is misleading because a MainMenu class exists, and a call like GDApp.instance.getMainMenu() looks as if it returns that widget.

I'll rename both the field and the getter to mainMenuBackground and getMainMenuBackground. I'm not moving the lazy creation into the screens, since a single cached instance shared by all three is what keeps the image loaded only once. Behaviour stays the same, so all I need to do is update the three callers and check that nothing else still refers to the old name. A compile of the project is enough to confirm that.